Removing an app from the home screen does nothing at the moment. The background job for it, tag 1 of BackgroundTask5, is kept out of the build. When it is dispatched, the app's saved home item stays in the database. Its locked-app record stays too, and the activity's list of locked apps is never updated. I want tag 1 to work in the built launcher. It should delete the app's stored item, delete its locked-app entry for the right user, reload the locked-apps list, refresh the app in the home and then post its follow-up on the main thread.

Right now BackgroundTask5 handles cases 0, 2 and 5, but tag 1 has no case in the built class. Its body sits in BackgroundTask5Pending with the other parked cases. The header note there says why it was parked: it deleted the locked-package row through AppRepository and an AppPackageQuery with code 2 run by ToastMaker, and that SQL has no match anywhere in the build. It also stored the result in mainActivity.storedApps, which the built activity does not have. I still need to check which path a tag-1 dispatch takes today, but it certainly does not remove anything.

The built database already has what that query was for. LockedAppPackageDAO.deleteItem(pkg, isCurrentUser) removes the row by package and user, and lockedAppPackageDAO().getAll() gives the reload. I'll call them directly on FileExplorerApp.getDatabase(), the same way the view-item deletion uses viewItemDao(). The reloaded list goes into mainActivity.lockedApps, because storedApps has no counterpart. I prefer this to recreating the repository-and-query route because that route only existed to reach these DAO calls. The body moves into BackgroundTask5 as case 1, the header comment on the class now names only case 0 and case 2's span/colour lines as still pending, and the pending file's note moves case 1 to the built list.

Several other files have to change with it. lockedApps in MainActivity is final, and it has to stop being final because the case assigns a new list rather than filling the old one. MainActivity needs refreshApp(AppDetail, boolean), which for now just calls refreshAppList. ThreadPools needs updatePackage(pkg, isCurrentUser, flag); nothing tells me what it should do, so it stays an empty declared member. UiTaskRunnable2 with code 11 is posted through runOnUiThread. I still need to confirm that the built UiTaskRunnable2 handles 11, since the old note said it was out.

For edge cases, the ViewItem has to carry appDetail.mID, or deleteItem will not find the stored row. Its page is the pager's current item. The locked-app delete uses both the package and isCurrentUser, so the same package in another profile must survive. Replacing lockedApps means any code holding the old list reference keeps stale data, which I should check. A test should confirm that after the case runs, the view-item row with that mID is gone and only the matching (package, user) locked row is deleted. It should also confirm that lockedApps equals getAll() afterwards and that the follow-up reaches the main thread.